The Instrument class carries duplicate accessors, feedMpi2, contractMultiplier2, priceUnit2 and id4. Each only returns an existing property, and they confuse readers and doc comments. Remove them and have the trade ticket, trade presenter, position code and instrument view use the real properties, with no change in behaviour.

Right now Instrument defines feedMpi2, contractMultiplier2, priceUnit2 and id4 as plain getters that return feedMpi, contractMultiplier, priceUnit and id unchanged. The comment above them says they serve the trade ticket (fragments/trade). It is unclear why they were added, since they add no logic. They leak into other places: docs in Position and ShortInstrumentView name them, and PositionUtils.getDisplayName falls back to id4. Because the getters are pure pass-throughs, I can delete them and point callers at the originals. Nullability stays the same: feedMpi2, contractMultiplier2 and priceUnit2 are BigDecimal?, and id4 is a String that mirrors id. The nearby aliases such as mpiScale and minLotSize2 stay for now. Some of those do real work, like defaulting to zero.

The Java callers in TradeFragment and TradePresenter switch from getFeedMpi2, getContractMultiplier2 and getPriceUnit2 to getFeedMpi, getContractMultiplier and getPriceUnit. The Kotlin callers switch from id4 to id, and the KDoc is updated to match. The pips conversion, the price checks and the value estimate must give the same results. I still need to search the project for any other uses before deleting. A compile covers most of this. Existing TP/SL conversion and value-estimate tests should pass unchanged.